The cold-start tests do not cover relaunching the app while its task is already running. In that case Android brings the existing task to the front, and the launcher should only finish without starting MainActivity again. A test should pin that behaviour down so a regression cannot open a duplicate main screen.

ColdStartTest drives the launcher through StartRunner.start with StartRunner.launcherIntent(), idles the main looper, and then checks the activity that is started next. One existing test expects com.sf.ui.main.MainActivity as that next activity. Another test sets ShadowAuthConfig.valid to false to cover a failed integrity check. No test covers the relaunch path, where the intent carries Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT because Android has resumed the existing task. In that path the launcher should finish and start nothing. Whether the launcher code already handles this still needs a look, since this test is meant to pin the behaviour down and not to change it.

I follow the existing pattern. I add the flag to the launcher intent, start it, and idle the looper so any posted work runs. Then I assert that launcher.isFinishing() is true and that getNextStartedActivity() on the shadow application returns null. The null check matters most, because a finishing launcher that still forwards to MainActivity would stack a second copy on top of the task. Only the test file changes.